The team-icon loading in the match ranking row uses short, unreadable method names such as c, a, j and b. No one can tell what each call does, or whether home and guest icons get a placeholder and error fallback. The chain should read in Glide's normal named API so the row can be maintained like the other adapters.

In setData of the MatchRankingAdapter holder, each of homeIcon and guestIcon is loaded through one Glide chain. The chain takes the context, loads the bean's T1Pic or T2Pic, decodes it as a bitmap and applies a CircleCropTransformation. It then sets R.mipmap.default_icon twice through two different single-letter calls and finally targets the view. Nothing in these opaque names says which call is the placeholder and which is the error image. That makes the code hard to trust, and it breaks whenever the library surface uses its real names.

I am rewriting both chains as with, load, asBitmap, transform, placeholder, error and into. This matches how the sibling adapters (SelectPlayersAdapter, MyTeamAdapter2, MatchDivisionAdapter) read once they are moved to the named API. Mapping the a default_icon call to placeholder and the b call to error follows their pattern. Both point at the same drawable anyway, so the visible result is the same either way. The null or empty URL case still falls back to default_icon, so a recycled row does not keep a stale icon. The rest of the file probably needs the same naming treatment and still needs a look. A check should confirm both icons render circular, and that default_icon appears when a picture URL fails to load.